Number and decimal input modes in the edit dialog show a phone keypad instead of a number keypad when the input flag is the default or password. These modes should keep a real number keyboard, with password masking still applied.

Today the flag switch always gives INPUT_FLAG_DEFAULT the value TYPE_CLASS_TEXT. It gives INPUT_FLAG_PASSWORD the value TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. These flag bits are ORed with mInputModeConstraints. For the number modes, the class bits TEXT and NUMBER combine into TYPE_CLASS_PHONE, so the keyboard turns into a phone pad. Masking the class afterwards would not fix it, because the text password variation means nothing in the number class. It would still leave the field without number masking. So I check whether the mode's class is TYPE_CLASS_NUMBER. If it is, default contributes no bits and password contributes TYPE_NUMBER_VARIATION_PASSWORD. INPUT_FLAG_SENSITIVE already carries no class bits and needs no change.

This only works if mInputModeConstraints is already set when the flag switch runs. That ordering still needs a look. A test should check two things. INPUT_MODE_NUM with the default flag should give exactly TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_SIGNED. INPUT_MODE_DECIMAL with INPUT_FLAG_PASSWORD should add TYPE_NUMBER_FLAG_DECIMAL and TYPE_NUMBER_VARIATION_PASSWORD, with no phone class.